The names in the fixed-point math helper are misleading. The 2π constant used as the divisor when building the atan2 curve table is called tableScale. The loop variable for the series input is called dist, although it is not a distance. The atan2 flag that scales the vector to unit length has the opaque name bloc. The sine rescale also hardcodes 12 in its shift counts instead of using the shared shift. I want the names to say what the values are, with no change in behaviour, so the math can be read and checked.

FixedMath fills curveTable with 128 entries in initTables. For each index it computes an input x as invSqrt2 times i over 128 in fixed point. It then evaluates the arcsine series up to the seventh power, with coefficients 1/6, 3/40 and 15/336. Finally it divides the result by a constant equal to 2π in fixed point, so the table stores fractions of a full turn. That constant is named tableScale, which hides its meaning. The series input is named dist, which suggests a length when it is really the argument of the series. atan2 takes a boolean named bloc, and the code shows what it does: it calls hypot and returns 0 when the length is zero. The doc comment and the initializer comment both refer to it as "bloc", so they read poorly as well.

I plan to rename tableScale to twoPi, dist to x inside the table loop, and bloc to normalize, and to update both comments to match. The constant stays at 25736 and the loop arithmetic stays the same. In the sine rescale, multiply(y, 1024 << 12) >> 12 becomes 1024 << SHIFT and >> SHIFT. The nearby comment says multiply is a 12-bit multiply, so this only keeps the result equal if SHIFT is 12. I need to check that before I make the swap. I am keeping the boolean parameter and not splitting atan2 into two methods, because callers pass it positionally and a rename leaves every call site unchanged. Only the parameter name is new.

Nothing outside the file should need to change, since tableScale is private and parameter names do not affect callers. Tests should pin down that every curveTable entry and the atan2 results, with and without normalize, including the zero-vector case, match the values from before. They should also pin down that the rescaled sine output is unchanged across a spread of angles.